The 职业认证 screen doesn't tell users where their certification stands. After someone submits their real name, career, company and ID photo, reopening the screen refills the text fields but shows nothing about the review. It doesn't say whether the request is waiting, was rejected or was approved, and it doesn't show the ID photo that was sent. Users can't tell whether to wait or resubmit. The screen should show the current state (未认证, 审核中, 认证失败 or 已认证) and the photo the server already holds, alongside the saved text.

Today getProfessionInfoSuccess fills the name, career and company fields through FenSiOrGuanZhuActivity.itemText. That helper reads the bean through Gson by the server's field names ("realName"/"name", "career", "company") because UserProfessionInfoBean has no fields of its own. A null bean just returns. Nothing reads a review state or the stored image, so the server's answer about the review never reaches the user. The gap comes from the bean being empty.

I'll give the bean real fields: realName, career, company, idImg and an int status where 1 means 审核中, 2 means 认证失败 and 3 means 已认证, with getters for each. Then I'll call those getters here. It is tempting to keep going through itemText and just add "status" and "idImg" lookups. But typed getters are clearer, and the FenSiOrGuanZhuActivity comment is being reduced so it only mentions itemText's remaining use in UserRenZhengActivity. Moving this screen off the helper fits that. I'll add a tv_status TextView, which the layout needs to define, and set it from a switch on getStatus(). Any other value, including the default 0 when the field is missing, shows 未认证, and so does a null bean, meaning nothing has been sent yet.

For the photo, the user may already have picked a new ID image before the request returns. So I'll only load idImg with Glide into imageIdCard when idImagePath is null and the URL isn't empty, so a fresh choice isn't overwritten. setIfEmpty keeps the same rule for the text fields. A name sent under "name" instead of "realName" will probably no longer be picked up. That needs a look against the real server response before I drop the fallback.

Tests should pin down the status labels for 1, 2 and 3, the 未认证 fallback for 0 or an unknown value and for a null bean, and that the server image never replaces a photo the user has just picked. They should also check that existing text the user typed is not overwritten.